The post-message screen launches the picture selector in two places and handles its result in onActivityResult, but all three spots use bare magic numbers. The selection mode is passed as 2 and the request code as 188, and those values are repeated by hand. Anyone reading the code has to know the library's internals to see that 2 means multi-select and that the 188 in the switch belongs to the picker. The picker setup and the result handling should be tied to the library's own named values, so they cannot drift apart and the intent is readable.

Right now PostMessageActivity builds a PictureSelector request in two places. The first allows maxSelectNum(1). The second allows 9 minus the current imgList size. Both call selectionMode(2) and forExtResult(188). In onActivityResult, a switch on requestCode has a case 188 that calls PictureSelector.obtainMultipleResult(data) and passes the list to holdImgOrVideo. The only thing linking the launch to the result branch is that the same literal is typed three times. If someone edits one of them, the result silently stops being handled.

The picture library already ships a PictureConfig class with named constants for this: MULTIPLE for the selection mode and CHOOSE_REQUEST for the request code. I'll import PictureConfig and use those names in all three places. The case label needs a compile-time constant. CHOOSE_REQUEST is probably a static final int, so it should compile as a case label, but I'll confirm that by building. I'm not adding a private constant in the activity, because that would duplicate a value the library already names for exactly this purpose.

I should check that PictureConfig.MULTIPLE really equals 2 and CHOOSE_REQUEST equals 188 in the library version this project uses. That way the change only renames things and does not change behaviour. It's also worth looking for other request codes handled in the same switch, to make sure none of them collides with CHOOSE_REQUEST. Other activities that use the picker may still have bare literals; those can be cleaned up separately if they exist.

The first call site allows only one item but still asks for multiple mode. The existing comment says 多选 (multi-select), so I'll keep the mode as it is rather than change the UI. Behaviour should stay the same, so a test mainly needs to pin that down. It should show that picking media from either entry point still reaches holdImgOrVideo with the selected list. It should also confirm that a null or empty selection is still ignored, as the comment on the case says.